When the contacts list is removed from its parent and added back, it stops working: filtering or tapping a contact fails, because it comes back without its list, adapter, listeners or contacts. The list should work normally again after being re-attached to the window.

Today onDetachedFromWindow clears the click, item-click and scroll listeners, sets listView to null and releases the adapter. Nothing restores any of this. The comment there even warns that methods using listView or adapter without a null check will throw. Detach is not final, though: a parent can remove the view and add it back, and after that the filter and item clicks break. The fix belongs in onAttachedToWindow, not in null checks scattered through every method that uses listView. Null checks would only hide the failure and leave a dead list.

In onAttachedToWindow I run the restore only when listView is null, so the first attach is unaffected. I look listView up again by R.id.contacts_list_contacts and take the adapter from its inner ListView. Then I put back the invite and item-click listeners. If the context is a ContactsActivity, I call reloadContacts, since the adapter was released and probably needs fresh data. Other contexts get no reload. The scroll listener is not reinstated here, and that probably still needs a look. I also update the comment in onDetachedFromWindow: the fields are null only until the next attach.

The test should remove the list from its parent and add it back. It should then check that filtering "bo" shows only Bob Jones, and that clicking an item still opens the details screen.